The text field key handling and edit-command code refers to the editor's current value through the type named `w_2`. That name says nothing about what the object is, so these classes are hard to read and maintain. The value type should go by the meaningful name `TextFieldValue` everywhere it is used.

Right now `TextFieldKeyHandlerFactory` stores a `w_2` in its `value` field and takes one in its constructor. `TextEditCommandApplier` does the same, and it also types the result of `session.apply(mutableEdits)` as `w_2` before passing it to `onEditCommand`. From how it is used, this object is probably the text field's value, text plus selection. I am giving the class itself the name `TextFieldValue` in the same package, `androidx.compose.ui.text.input`. The alternative is to leave the class as is and wrap or alias it locally, but that would leave two names for one type. Renaming the class and updating every reference keeps things consistent. The other opaque names, `p_2`, `n1_2`, `w1_2` and `j_2`, stay as they are for now, so the change stays narrow.

Behaviour must not change. Only the type name changes; the fields, constructor parameter order and logic stay the same. Every other file that imports or names `w_2` probably needs the same update, and I still need to search the project for any remaining references. The check is that everything compiles, and that the existing key-handling and edit-command tests still pass unchanged.